In the community picker, the city version is saved to the cache as soon as a newer version is seen, before the city list download finishes. If that download fails, the app believes it is up to date and never fetches the city list again, so the picker stays stale or empty. Tapping the province button with no city data loaded should also show an error instead of crashing.

Right now, when the version check finds that the server's versionId differs from the cached one, `Caches.setCityVersion(response.body())` runs immediately and only then does `doCityQuery()` fire. If the city query fails, whether from a network error or a non-success code, the cache still holds the new version. On the next launch the versionId comparison matches, no city query is made, and we are left with old or missing city data indefinitely. Separately, the btnProvince handler calls `getProvinceList()` on the assumption that `siteList` is already loaded. If the list was never cached, that assumption does not hold, and it probably throws.

I want the version write to happen only after the list is stored. So I'll keep the raw version body in a `pendingCityVersion` field. In the city query success path, right after `Caches.setCityQuery`, I'll persist it and clear it. Doing it in that order means a partial failure leaves the old version in place, and the next check retries. Passing the body through `doCityQuery` as a parameter would also work, but `doCityQuery` may be called from elsewhere, so a field keeps its signature as it is. When `doCityQuery` runs without a pending version, the null check leaves the cached version alone. For the province click, I'll show `R.string.error_network_data` and return when `siteList` is null. Tests should check two things: a failed city query leaves the cached version unchanged, and a successful one stores it.